The bot base class is hard to read because every clock read and absolute-value call is written as `java.lang.System.currentTimeMillis()` or `java.lang.Math.abs(...)`. Elsewhere in the same file plain `Math.abs` is already used, so the style is inconsistent. This noise makes timing conditions such as cooldown checks, zone-change throttling and search timeouts harder to scan and review. I'd like the file to use the ordinary short forms throughout, with no change at all in behaviour, so future edits to the timing logic are easier to follow.

The class reads the wall clock in many places: the start-time stamp when a run begins, `updateTimestamp`, the revive-wait logic, the zone-change throttles around `lastZoneChangeTime`, the pk item timer, the forced re-search after more than 5000 ms since `lastSearch`, skill cooldown checks against `lastUse` and `cooldown`, the buff-expiry check that works in seconds, the move throttle in pk mode, and the pick-up timestamp on items. Every one of these spells out `java.lang.System.currentTimeMillis()`. The two nearest-target searches, for mobs and for characters, likewise spell out `java.lang.Math.abs` when computing `dx` and `dy`.

Nothing about these calls is wrong. The issue is that the long prefix is repeated dozens of times and pushes the actual conditions far to the right, which makes long `if` lines like the mob-retarget condition or the skill cooldown loop hard to read. It is also inconsistent: the portal-distance check already calls plain `Math.abs`, so the file mixes both spellings for the same method.

The straightforward fix is to drop the `java.lang.` prefix everywhere and rely on the implicit import of `java.lang`. I prefer this over, say, adding a small helper for "now" or routing through `MathUtil`, because a helper would be a new abstraction that changes nothing functionally and would have to be threaded through other classes, while `MathUtil.abs` is a separate utility whose behaviour I would need to confirm before treating it as interchangeable. Keeping the calls as the standard library calls, just with short names, guarantees identical semantics. Existing `MathUtil.abs` uses stay exactly as they are.

The one thing that could make this unsafe is name shadowing. If the package or an import in this file brought in a class named `System` or `Math`, the short name would bind to it instead of `java.lang`. For `Math` the file already compiles with unqualified `Math.abs` in the portal check, so that name clearly resolves to `java.lang.Math` here. For `System` I still need to check the package and the imports for any class of that name before making the switch; if one existed, the fully qualified form would have been doing real work and the change would have to stop. I also want to make sure I touch only the qualifier and none of the surrounding arithmetic, comparison operators or constants, since this is meant to be a pure readability change and the timing thresholds should stay exactly as they are.

Nothing else in the project has to change. The edit is confined to this file, changes no signatures, and leaves fields such as `startTime`, `lastSearch`, `lastItemUseTime`, `lastMoveTime`, `reviveWaitStart` and `lastZoneChangeTime` with the same types and meaning. Subclasses like `Healer` that depend on this class see no difference.

For verification, the main check is that the project compiles and that the short names resolve to the `java.lang` classes. Beyond that, any existing tests around skill cooldown gating, the 5000 ms retarget rule and the pk item timer should pass unchanged, because the compiled calls are the same. If there is a test for nearest-mob or nearest-player selection, it should confirm that the Chebyshev-style distance from `dx` and `dy` still picks the same target.